The WebSocket service calls OkHttp through one-letter member names such as `c(true)`, `b(5, TimeUnit.SECONDS)`, `a(wsUrl)` and `webSocket.c()`. Its listener overrides methods called `a` and `b`. These names are not part of OkHttp's public API, so the service does not build against the library and its intent is hard to read. It should use OkHttp's real names. The client should retry on connection failure and use a 5-second connect timeout. Sockets should be cancelled on destroy and on network change, and the close and closing callbacks should keep marking the service disconnected.

The service builds its `OkHttpClient` in setup with two builder calls whose meaning is unclear from their names. It cancels the socket in `onDestroy`, `reconnectOnNetworkChange` and the reconnect path through `webSocket.c()`. In `connect()` it creates the request with `Request.Builder().a(wsUrl)`. Inside `SocketListener` it overrides `a` and `b`. From the log text ("onClosed:" and "onClosing:") these are plainly meant to be the closed and closing callbacks. Neither `@Override` lines up with a real `WebSocketListener` method, so the file cannot compile against OkHttp as published.

I'll swap each call for the public method it stands for. The two builder calls become `retryOnConnectionFailure(true)` and `connectTimeout(5, TimeUnit.SECONDS)`. The request call becomes `url(wsUrl)`, and the listener methods become `onClosed` and `onClosing`. Each calls super, sets `connected = false` and logs a warning, as it does now. For the socket teardown I'll use `cancel()` rather than `close(code, reason)`. The service is either going away or switching networks, and it already nulls the reference before reconnecting, so an immediate drop fits better than a graceful close handshake. `close` would also need a close code and reason, which nothing in this code supplies. Because of that, the reconnect paths probably see `onFailure` rather than `onClosed` after a cancel, and that path still needs a look. `HeaderManager` needs the same kind of cleanup on its builder, interceptor, headers and request method, and the JSON converter on its okio calls. I'll keep those consistent.

A test should pin down that the service compiles against OkHttp, and that a server-initiated close reaches `onClosed` and sets `connected` to false. It should also check that `onDestroy` and a network change cancel an open socket without throwing when none exists.